RegisterActivity no longer builds against its base classes. They now declare the registration hooks (SMS-code flag, build id, channel, phone, SMS button, SMS code, password) as abstract getter functions, so the property-style overrides no longer match. The screen needs to compile and keep supplying the same values.

Right now RegisterActivity overrides needsSmsCode, buildId, channel, phone, smsButton, smsCode and password as Kotlin properties. The constants are fixed at true, "17" and "258", and the rest are computed getters that read binding fields on every access. The base class hierarchy appears to have moved these to functions such as getBuildId(), getChannel() and getSmsButton(). That is probably why the sibling activities (ModifyPasswordActivity, ShareActivity, QuestionActivity, ModeActivity) are switching in the same way, and why AbsBindActivity and the other abstract activities now call getBuildId() and getChannel(). A property override cannot satisfy an abstract fun, so this file has to follow.

I convert each override to an expression-bodied function and keep the same return values. The view-backed ones keep reading the lateinit binding at call time, so they are still only valid after onCreate inflates the layout. needsSmsCode becomes needsSmsCode(), since that name carries no get prefix. I still need to confirm how AbsLoginActivity declares each hook and that every caller uses the function form. A test should check that registration sends the typed phone, code and password along with build "17" and channel "258".